The address picker takes province, city and county IDs from list items built on a chat-message type. It reads each ID from that type's message "content" field, which says nothing about regions. This makes the region data hard to follow and easy to fill wrongly. The item type should describe a region: its id, parent id, name, short name and level. The picker should then take each selected ID from the region id. Saved addresses and the selected county ID must keep carrying the real region identifiers.

Today AddressPicker keeps provinces, cities and counties as lists of ChatMessage. Every place that needs an ID calls getContent() on the chosen element. That covers the preset loops matching provName or cityName, the three spinner listeners and getCountyId(). The ChatMessage fields are content, messageType, sender, receiver and sendTime. Region data is being pushed into a message shape, and "content" stands in for the region id. I am reworking that class to hold regionId, parentId, regionName, shortName and regionType. The constructor takes them in that order, and getContent() gives way to getRegionId(). Once that happens, every getContent() call in AddressPicker stops compiling, so each one has to read the region id instead.

The swap is one for one. Indexing does not change: the preset loops still use i - 1 and the listeners position - 1, because index 0 in the name lists is the placeholder. getCountyId() still returns "" when the county spinner sits on the placeholder (position not greater than 0). I am not reworking how the listeners spread IDs across selectedProvinceId, provinceId and cityId. For example, the city listener copies cityId into provinceId, and the county listener puts the county id into cityId. That flow probably deserves its own look, and I keep it out of this rename. Whatever code builds these objects also needs checking. It may be a loader behind loadCounties or whatever parses the region responses. It must now pass the region id in the first constructor slot, or the picker will read the wrong value. A null passed there stays null rather than "".

A test should build region objects with known ids and select each level through the spinners. It should check that provinceId and cityId take the expected region ids. It should also check that getCountyId() returns the chosen county's id, or "" on the placeholder.